If I open Settings, leave, and then open it again, choosing a different language on that second visit does not refresh the screen. It should redraw in the new language the way it does on a first visit, so users can see their choice took effect.

Settings screens appear to learn about a language change through a static `bus` on `SettingsActivity`. The screen then recreates itself when the language really changes, and stays as it is when the same language is chosen again. I still need to check how the screen joins and leaves that bus. My guess is that a screen that has been paused, stopped and destroyed never leaves it, or that the join only works once. If so, the dead first screen still gets the event and the live second one is not recreated. The fix I want is for each screen's time on the bus to match its lifecycle: it joins when it is created and leaves when it is destroyed. That way only the screen the user is looking at reacts to the event.

The existing test shows that choosing "en" keeps the same activity. That must still hold. The new test should open Settings and take it fully through destroy, then open a second Settings screen and choose "iw". After idling, the controller's activity should be a different instance from the one the choice was made on. Test support also has to swap in a fresh EventBus for `SettingsActivity.bus` before each test, because screens left over from earlier runs were never destroyed and would otherwise still be on it.